Each call to start the ID card reader registers a fresh broadcast receiver without removing the previous one, and when the ID card app is not installed the receiver stays registered anyway. Receivers pile up or leak. Only one receiver should be active at a time, and none should be left when the app is missing.

Today `startIDReader` resets `isReadComplete`, builds a new `IDReaderReciver`, assigns it to `idReaderReciver` and registers it. If the reader is started again before a result arrives, the old receiver stays registered while the field is overwritten. That reference is then lost, so it can never be unregistered, and it may handle the same broadcast twice. In the launch path, the else branch only shows the "身份证应用不存在" toast. The receiver registered for a reply that can never come stays behind.

The fix is to call the existing `unRegisterIDReaderReciver` before creating the new receiver, and again in the missing-app branch before the toast. I still need to check that this helper tolerates a null field or one that is already unregistered, probably by guarding and nulling it, because on the first start nothing is registered yet. Tests should pin down three things: starting twice leaves exactly one receiver registered; the missing-app case leaves none; and the first start does not throw.